Several places in the results screen and around it compare against bare numbers: the subscription mode checks against 1 and 2, and the API level check uses 18. Readers have to remember what each number means, and comments end up spelling it out. The code should state these meanings by name, so it stays readable and the numbers don't drift between files.

In ResultsMainFragment, showVipPicture treats Globals.subMode == 1 as subscribed: it shows the vip_selected image and makes tvVipText INVISIBLE. The chart code sets the gradient fill drawable only when Utils.getSDKInt() >= 18. Both numbers only make sense through nearby comments. The same subMode values are spread across other files: GameProcessFragment and PaymentDialogFragment check for 2 (trial), and the payment flow assigns 1 after purchase. So a name belongs on Globals, beside subMode. I'll use SUB_MODE_BOUGHT and SUB_MODE_TRIAL and replace every literal together, so no file still compares against raw 1 or 2.

For the API check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 rather than a new constant, since the platform already names level 18. That needs the android.os.Build import. The values must stay identical: BOUGHT is 1 and TRIAL is 2. The comment about INVISIBLE versus GONE stays accurate. A test should confirm that the VIP image and text visibility are the same as before for each subMode value, and that the fill is still chosen by the same API threshold.